Calls to findViewById across the app's adapters, dialogs and activities still carry explicit casts to TextView, ImageView, Button and other view types. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In LanguageAdapter.buildView, the name TextView and the flag ImageView are fetched with findViewById and then cast by hand. The view is inflated from R.layout.language_row, and findViewById on a View already infers its return type from the assignment target. So the casts do nothing except add noise and lint warnings. I'll drop them and keep the declared types, so type inference still enforces TextView and ImageView. The German-code comparison and the rest of the method stay as they are.

The same pattern recurs in many places: the dialogs (MessageDialog, MaxAttemptDialog, LanguageDialog, LogoutDialog and others), SplashScreen and SimpleScannerActivity. I'll sweep them all. Where a cast only existed to call setOnClickListener or setBackground, the bare View works, so the Button import can go. The compiler is the real test here. Beyond that, a smoke run of the language list and the dialogs should confirm that the layouts still resolve to the expected types.